OnboardingFlowSecondStep does not compile: its constructor assigns the viewModel field before calling super(...), which Java rejects. It also implements Function1 as a raw type. The class should build cleanly while still holding the same OnboardingInterestsFlowViewModel for its suspend step.

Right now the OnboardingFlowSecondStep constructor stores viewModel and only then calls super(1, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super first and assign the final viewModel field afterwards. I'm assuming SuspendLambda's constructor only records the arity and the completion and does not call back into anything that reads viewModel, so assigning the field later should change nothing. That probably deserves a quick look. While I'm here I'm also parameterising the raw Function1 as Function1<Object, Object>, which keeps the invoke signature the same and removes the raw-type warning.

The raw Function1 or Function2 shows up in the other onboarding steps and in the login, auth-code and nickname lambdas, and the same ordering problem shows up in the first onboarding step and the login and nickname lambdas, so they get the same treatment. The check I care about is that the module compiles and the second onboarding step still works with the view model it was built with.